The cart screen shows the items and lets quantities change, but there is no way to go from the cart to checkout. The cart's Checkout button should open the cart's checkout, so a shopper can review totals, reserve a slot and place the order.

Today CartFragment inflates its layout (through data binding when it can, otherwise with a plain inflate), loads the cart from the repository in lifecycleScope and binds the items as product rows. Nothing is wired to the checkout button, so tapping it does nothing. CheckoutNativeFragment already covers the cart's checkout when it has no store or order IDs, and it is now gaining slots, phone, CVV and place-order, so the cart only has to open it.

I look the button up by R.id.cart_checkout with a nullable findViewById, because subclasses can override layout, and their layouts may not have the button. I open the screen through MainActivity.addFragment with the "checkout" tag. As the back reference I pass the fragment's own tag, or "cart" when the tag is null, so the checkout returns to whichever entry opened it, the Cart item or "shoppingcart" from home. The requireActivity cast assumes the host is always MainActivity, which I still need to confirm. A test should tap Checkout on the cart and check that the checkout screen is shown.